The more-menu view model imports the project's one-shot LiveData event class under the alias `Signal`. Readers have to look up the import to learn that `menuSignal`, `bannerSignal` and the simulated-investment navigation events are single-delivery events and not some other signal type. The class should be referred to by its real name throughout the view model so its behaviour is clear where it is used. Behaviour must not change.

Right now the file imports `realtime.SingleLiveEvent as Signal` and builds four fields with `Signal<Unit>()`: `menuSignal`, `bannerSignal`, `_openSimulatedInvestmentHome` and `_openSimulatedInvestmentRegister`. The alias hides the type. Someone reading `Signal` could easily think it is a plain MutableLiveData or a custom broadcast type, when it is really the single-delivery event used for one-off navigation. I'll drop the alias, import `SingleLiveEvent` directly, and construct those four fields with `SingleLiveEvent<Unit>()`. The exposed types stay as they are: `openSimulatedInvestmentHome` and `openSimulatedInvestmentRegister` remain typed as `LiveData<Unit>`.

Other aliases in the same import block, such as `AmplitudeTracker as MoreAnalytics`, `MoreMenuEntry as MoreMenuItem` and `safeApiCall as apiCall`, hide names in the same way. I'm keeping this change to the event type so it stays small and easy to review. I also need to check that nothing else in the file still refers to `Signal`, because once the alias is gone any such use stops compiling. This is only a rename, so no new tests are needed. The existing tests and the build should pass without any change.